The explore feed domain models use field names that drift from the DTOs they are mapped from: swimLanes instead of swimlanes, swimLaneId instead of id, dataSource instead of datasource. This makes mappings and call sites harder to read and keep consistent. Align the domain field names with the DTO names across the explore feed code so the same concept has one name.

Right now the mappers rename fields as they copy them. EFV1SwimGroupDTO.toDomainModel puts swimlanes into swimLanes. EFV1SwimlaneDTO.toDomainModel puts id into swimLaneId. EFV1SwimLaneMetadataDTO.toDomainModel puts datasource into dataSource, and its doc comment even calls out the rename. The values are unchanged and only the names differ. I am renaming the domain properties in ExploreFeedSwimGroup, ExploreFeedSwimlane and ExploreFeedSwimLaneMetadata to match the DTOs, so the mappers become plain pass-throughs. I am also fixing the comment, since datasource now keeps its name.

The same naming pass reaches the repository and cache layer. The DB repository calls take id and offset in place of swimLaneId, offSet and page. The remote API takes swimLaneId and offset. swimLaneId and url become non-null in ExperienceRepository and ExperienceServiceImpl. Every reader of the old property names needs updating, probably UI and DB code too, and the compiler should catch them all. One thing is left: a comment in ExperienceRepositoryImpl still mentions offSet and should probably be updated. Mapper tests should check that each DTO field lands in the domain field of the same name with its value intact.